Listener objects in the deal detail screen, and in several other screens, are built by passing the activity plus a meaningless trailing null. The public constructors take a second parameter whose type is an odd `$1` class. This makes the call sites confusing. Each listener should be creatable from its owning activity or dialog alone.

Right now DealDetailActivity wires up picView with DealAlbumClickListener(this, null) and the pull-to-refresh scroll view with DealRefreshListener2(this, null). In DealAlbumClickListener, the real constructor that takes only the activity is private. The public overload takes a DealDetailActivity$1 that is always null and only delegates, and the class imports that `$1` type just for this. Its purpose is unclear, and it makes every caller pass a placeholder argument.

I'll make the single-argument constructors public, drop the two-argument overloads and the `$1` import, and update the callers to pass just the owner. Keeping the overloads would leave the confusion in place. The same pattern exists in CartConfirmActivity, CollectionListActivity, EvaluationActivity, DealSearchActivity and the YeePay and ICBC web dialogs, so they change together. DealRefreshListener2 probably needs the same constructor change, which I still have to check. Behaviour doesn't change. The check is that everything compiles and that the album click and pull-to-refresh still reach the activity.